The home screen pager is navigated from several fragments using bare page numbers: 0 for settings, 1 for flip and 2 for chat. This is easy to misread and breaks silently if pages are reordered. Navigation should refer to pages by name, so the intent is clear and the order lives in one place.

Today ChatFragment's back button calls showPagerItem(1) on HomeActivity. SettingsFragment's back button does the same. FlipFragment sends the settings icon to page 0 and the chat icon to page 2. Each call site has to know the pager's layout. The pager adapter, HomeAdapter, is what actually fixes that order, so it is the natural owner of named page indexes: ITEM_SETTINGS, ITEM_FLIP and ITEM_CHAT. Every caller then refers to it. I prefer this to putting constants in HomeActivity or in each fragment, because the adapter already determines which fragment sits at which position.

In ChatFragment this means importing HomeAdapter and passing ITEM_FLIP on back. Behaviour should stay identical as long as the constants keep the current values 0, 1 and 2. A test should pin exactly that: each button still lands on the same page as before.